The anonymous callbacks passed to HttpRequest2.execute in the forgot-password screens use unclear parameter names: idHint, strResult and jo. Anyone reading these handlers has to guess what each argument means. Rename them in ForgetPassWordFragment and SetNewPasswordFragment to short, descriptive names that make plain which is the tag, the message text and the parsed JSON. Behaviour must stay exactly the same.

Each onResult override in ForgetPassWordFragment takes an Object, a String, a JSONObject and a boolean status. The three non-boolean parameters are named idHint, strResult and jo. Those names are unclear. The Object is probably a request tag, the String is the raw message or response text, and the JSONObject is the parsed reply. I want to rename them to tag, msg and json. The String and JSONObject are only read in the calls to HttpRequest2.getErrorMessage, which are passed the JSON, the string and a fallback text ("未知错误" or "成功"). So each rename needs only those calls updated to match.

This is purely a readability change. Parameter names of an overriding method are local, so renaming them cannot break the ApiCallback contract, and the branches on status are left alone. SetNewPasswordFragment has the identical callback shape, so I give it the same names for consistency. Other ApiCallback implementations in the project probably use the old names too and still need a look. No new test is really warranted. A build, plus a quick check that the success and failure toasts and the navigation to SetNewPasswordFragment behave as before, is enough.